The date picker for schedules still offers only the years 2014 through 2023. That range is hard-coded, so users cannot pick the current year or later ones, and schedules can't be set for dates that matter now. The year wheel should always cover the ten years starting from the current year. The preselected row should still line up with the chosen year.

Right now FragmentScheduleDate fills yearsList with ten entries, i + 2014 for i from 0 to 9. Later it positions the year wheel with yOffset = yearOffset - 2014 - 1 and selects adapterYearsOn.getCount() / 2 + yOffset. The same constant sits in both places, and nothing else about the wheel depends on the fixed range. So the fix is to base both on Calendar.getInstance().get(Calendar.YEAR): the list starts at the current year, and the offset subtracts the current year.

The two must stay consistent. If only the list moved, the selection would point at the wrong year. The old comment about the offset formula also hard-codes the range; it cites 2015 and an example tied to the fixed years. I'll replace it with one saying the middle of the long list is the first year and the centre row shows yearOffset.

One edge case: a yearOffset earlier than the current year now gives a negative offset. That probably needs a look, since older stored schedules could land outside the list.

Tests that hard-code 2021 need to use the current year instead. One should pick today, then a date in the next year, and check the displayed and stored values. Another should check that an end of 31 December this year, after a start of 1 January next year, gives the "end before start" toast.